Several UI classes, including the start-raid dialog and the campaign screens, reach the running game instance through a static field on a class with an unclear name that sits in a package unrelated to the game. Readers cannot tell what the accessor is or where it belongs, and searches for "where does the UI get the player" lead nowhere obvious. The game instance should be reachable through a clearly named holder in the game's own package. Raid limits, stamina and ticket checks, and VIP perk gating must behave exactly as they do now.

Right now StartRaidWindow gets the player through a_2.a.getPlayer() at every use. It reads stamina and divides it by staminaPerTicket with integer division, except on the branch that sets maxStamina to Integer.MAX_VALUE. It reads the RAID_TICKETS balance and takes the smaller of state.getMaxRaids(), the stamina-based count and the ticket count. It compares the first VIP level with the MULTI_RAID perk against getPriority(). Before raiding it checks for a ticket balance of zero or less and for stamina below getStaminaCost() times count. The logic is fine. The problem is that the route to the global game object goes through a_2, whose name and android.support package say nothing about what it holds.

My plan is to point these reads at a holder in the game's own package, GameHolder, and its static game field. A more thorough fix would inject the game object. AutoPlayTask already reaches screen.appContext for the autoplay flags. But injection means threading a reference through every dialog and listener constructor, and many classes use the accessor. Swapping only the access path is mechanical and easy to check. It also keeps every comparison exactly as it is: the <= 0 ticket check, the strict < stamina check, the perk <= priority test, and the min over three limits.

The main risk is two sources of truth. GameHolder.game has to be the same instance that a_2.a holds for as long as both are in use. Otherwise a screen could read a different player than the code that set the game up. a_2 is still needed, because CampaignLevelInfoScreen calls a_2.getEliteResetCost, so only the game-instance field migrates. I also need to find where a_2.a is assigned and make sure GameHolder.game is set at that same point. The same swap applies to CampaignLevelInfoScreen, StaminaCheckListener, AutoPlayTask, RaidButtonsTable and StaminaPurchaseDialog, and probably to other callers a project-wide search will turn up.

A test should pin down unchanged behavior through the new holder. With a raid limit of 20, stamina for 5 raids and 8 tickets, maxRaids should be 5. Integer division should cut stamina 55 at cost 10 down to 5. A ticket balance of 0 should show the prompt. The ten-raid button should follow the perk level compared with priority.